Sign-in analytics setup needs tightening. AppLog starts with only an app id and channel, leaving its URI region config, play-time tracking and auto-start to SDK defaults, so behaviour can drift when the SDK changes. These three should be set explicitly and be visible in the test log. Huawei AGConnect crash reporting is also present, and sign-in must not touch it. Tests should keep pinning exactly what each service is told on sign-in.

Today the fake AppLog in the test records initialisation as just "init(100200, test_channel)". The real init passes only the app id and channel, so the URI config, the play-time ("enablePlay") flag and auto-start all fall back to whatever the SDK picks. I want the init to set all three, and the fake to log them, so the expected first line becomes "init(100200, test_channel, uriConfig 0, enablePlay true, autoStart true)". Since AGConnect crash reporting also gets wired in, the first sign-in test should check that its tag logs nothing. Sign-in should not push user ids or events into crash reporting unless we decide to later. That check probably needs a recording fake for AGConnectCrash in the test setup, which I still need to look at.

The second test, where the account is "acc-8", currently asserts with startsWith against the full init line. That would break every time the init arguments grow, and it also says nothing about what comes after setUserUniqueID. I'd rather anchor on the tail with endsWith: onResume, then setUserUniqueID(acc-8), then the log_in event with an empty method and is_success true. That no longer depends on init formatting, and it confirms the login event still fires when there is no register event. The first test keeps the full exact string, so the init format is still pinned in one place.